The chat composer's highlighted message (the one being replied to or edited) is typed with its own separate trio of types, which duplicates the existing chat entry model. Replies and edits should use a single shared model, so there is one definition to maintain and the sender, handlers and tests agree.

Today the conversation view model's highlightState holds a MessageTarget. ChatMessageHandler sets it to a NewMessage when the user picks reply and to a ReplyMessage when the user picks edit. The edit path also copies the text into searchQueryState. MessageSender edits the message under a ReplyMessage, reusing its uuid as pendingText. For a NewMessage it sends a new message with that message's id as parent_id, and any other target throws NoWhenBranchMatchedException. ChatActionRunner empties the text only for a ReplyMessage. The sealed ChatEntry hierarchy already has the same shape, with MessageMap and PlaceholderEntry each holding a message. So I plan to retype highlightState as ChatEntry and map NewMessage to MessageMap and ReplyMessage to PlaceholderEntry. I will read the message through the common abstract getter and drop the casts.

The reply-versus-edit behaviour must stay exactly as it is. I will rewrite the ChatEntry docs to say what each subtype now means. The attachment and audio senders probably check for the reply type as well, so they need a look. The stub test should still pin down that a PlaceholderEntry wrapping the sent message's id and uuid makes MessageSender replace that message's text rather than send a new one.